When someone saves a contact while the app is open, the existing conversation with that number keeps showing the raw number. The test fake contacts provider never announces changes or sets a last-updated time, so this live contact sync cannot be tested.

The fake contacts provider in TestProviders fills in a `contact_id` in `defaults` when one is missing, and it overrides `query`. On insert it just stores the row. The real Android contacts provider does two more things. It tells observers of `ContactsContract.Contacts.CONTENT_URI` that something changed, and it stamps rows with `CONTACT_LAST_UPDATED_TIMESTAMP`. The app's sync probably depends on one or both of these, for example by observing contacts or by querying rows newer than its last sync. Without them, a test that inserts a contact after `MainActivity` is set up never triggers a refresh. I could notify on the exact URI that was inserted. But observers register on the contacts URI, and the real provider notifies broadly, so I notify `Contacts.CONTENT_URI` from an `insert` override.

The timestamp goes in `defaults`. It always uses the current time and overwrites any value the caller passes, which is acceptable for a fake. The new test grants READ_CONTACTS and seeds a conversation for "+91 98450 12345". It then inserts a Phone row with that same number. It should confirm that the conversation picks up the contact's name, photo thumbnail and contact id, and it waits for the display name with `idleUntil`.